The tab pages inside the secret screen misbehave when the screen is hidden and shown again or recreated: pages can come back blank or stale. The pages should stay tied to this screen's own lifecycle, and the view bindings should be released when the view is torn down.

SecretFragment builds its FragmentPagerAdapter with getFragmentManager(). That means the page fragments from viewPageList are added to the parent's manager and not owned by this fragment. When SecretFragment is hidden, shown or has its view recreated, the pages aren't nested under it. The adapter can then find old fragments by tag in the wrong manager, and the pages show up blank or out of sync. Passing getChildFragmentManager() makes the pages children of SecretFragment, so their lifecycle follows it. The onHiddenChanged loop that calls setUserVisibleHint stays as it is.

The class also holds an unbinder, probably from ButterKnife. Nothing shown releases it when the view goes away, so I add onDestroyView to unbind it and set it to null. The null check covers the case where binding never happened. A test should hide and show the fragment, recreate its view, and check that the tabs still render their pages.